The H5 cache manager still reads and writes its always-cache and demand-cache map files through an older file-helper class, and it builds its cache directories from an older cache-root accessor on MediaFileStore. Other parts of the app (feedback screens, chat attachments, the map sender) are moving to one shared file-helper set, and this class is one of the remaining users of the old helpers. I want it on the shared helpers and the current cache-directory accessor, with the cache maps and directories behaving as before, so the old helpers can be retired.

Today H5CacheManager already uses FileUtils3 for exists and clearDir. It still goes through FileUtils2 for the text I/O: writing the always map after rebuilding it, reading the demand map before merging, writing the demand map right after the downloads are queued, and reading either map in the two lookup helpers. Its alwaysCacheDir and demandCacheDir come from MediaFileStore.cacheRoot with "/h5Cache/alwaysCache" and "/h5Cache/demandCache" appended. Because of those calls, this class still needs the FileUtils2 import and ties itself to the old accessor.

The fix is to move the readString and writeString calls onto FileUtils3, drop the FileUtils2 import, and build both directories from MediaFileStore.cacheDirPath. I could leave a thin wrapper around FileUtils2, but that keeps two helper sets alive for the same job, and the whole point is to retire the old one. For cacheDirPath I still need to check that it resolves to the same base directory cacheRoot did. If it doesn't, existing CacheMap files and cached resources end up orphaned under the old path and every user re-downloads the H5 assets.

The semantics matter more than the names. FileUtils3.readString never returns null. It returns "" when the file is missing or unreadable. The demand-map branch already checks for null and empty before parsing, so "" just skips the merge, and the null check becomes redundant but harmless. In the two lookup helpers the json goes straight to JsonHelper.fromJson(json, type)!!. With "" that probably yields null and the !! throws, but the surrounding catch (Exception) handles it, and the map starts out as an empty LinkedTreeMap. Those helpers also return early before reading; that guard stays as it is. FileUtils3.writeString creates missing parent directories and writes UTF-8, returning a Boolean that this class ignores, as it ignored the old call's result. I should confirm that FileUtils2 wrote UTF-8 too, so maps written earlier still parse. I also need to check whether anything else still uses FileUtils2 before deleting it.

A test should cover a round trip: write a map through the manager's update path, then read it back through both lookup helpers. It should also pin down three edge cases. A missing demand map must lead to demandCacheDir being cleared. An empty or corrupt CacheMap must give an empty map, not a crash. Writing when the h5Cache directory does not yet exist must still produce the CacheMap file. Finally, a test should check that both directories resolve under the same base path as before.